The drawer header should show the current default account every time the drawer opens, including an account that becomes default after the main screen has started. Today the drawer menu fragment registers its own "drawer opened" listener on the activity's drawer each time its view is created. Nothing removes that listener, so a recreated view leaves an extra one behind that still points at a stale fragment. The fragment also reaches into the activity's binding from its view setup. The header needs to refresh reliably without these leftover listeners.

Right now `onViewCreated` in `DrawerMenuFragment` casts `requireActivity()` to `MainActivity` once and keeps that reference. Three callbacks use it: the account-action observer, the bottom item's `finishAndRemoveTask`, and a `SimpleDrawerListener` added to `activity.binding.drawerLayout` that calls `updateDefaultAccount()` on open. `closeDrawer()` also goes through `MainActivity.binding`. The listener is the real problem. The fragment's view can be created more than once while the activity lives, and each time another listener is attached to a drawer that outlives the view, with no removal. Old listeners keep calling back into a dead fragment. The fragment's view setup also depends on the activity's binding already being ready when it runs, which may well be fragile.

I'll make the activity own the drawer-open hook. `MainActivity` registers a single listener in its own setup that looks up the fragment in `R.id.drawer_menu_content` and calls `updateDefaultAccount()`, and the javadoc will say so. In the fragment I drop the stored `activity` local. The callbacks call `requireActivity()` when they fire, and the transformer still needs the `MainActivity` cast. For `closeDrawer()` I find the `DrawerLayout` as the grandparent of the fragment's view, since the view sits in the `drawer_menu_content` container and that container sits in the drawer. That cast relies on the layout keeping that nesting, so I'll note it in a comment. `onViewCreated` still calls `updateDefaultAccount()` once for the first render.

The existing test sets a default account before building the activity, so the initial update alone could make it pass. I'll build the activity first, then create the account and make it default, then open the drawer. The header should still show that account and open its profile, which proves the refresh happens on open.